When the sync screen opens while the backend cannot be reached, offline work is lost. Expenses and material entries are wiped locally before any reply comes back. The refresh that follows empties the party, bill and bill-item tables too, including rows that were never sent. Sync should keep everything still waiting to be sent until the server actually accepts it. A failed upload should simply go out again next time. Accepted bills should not linger under their old local number. Large camera photos should not crash the upload, and several accepted bills should not stack up copies of the Expenses screen.

Right now the sync entry point queues the push methods first and then the update methods, and replies come back in any order. syncExpenseData queues one request per expense and then calls deleteExpenseLdb straight away. syncmaterialsentry does the same with deleteMaterialEntryLdb. So those rows are gone whether or not the server ever answers "OK". After that, each update method empties its whole local table through deleteExpensePartiesLdb, deleteNewBillLdb, deleteExpenseLdb, deleteMaterialEntryLdb, deleteNewBillItemLdb or deleteBillsPartiesLdb before it fetches the server's list. The party pushes do rely on the reply to clear sync_status. But the refresh then throws those rows away anyway, so an unreachable backend loses every pending party and bill as well.

I don't want to try to chain the refreshes after the push replies. With Volley that means counting outstanding requests across five methods. Instead, each update deletes only rows whose sync_status is "0" and leaves the pending ones alone. The expense and material pushes drop the bulk delete and remove a single row by its id inside the "OK" handler. The next fetch then brings that row back from the server with status 0. Bill items have no sync_status of their own in this code, so they are kept whenever their billno belongs to a bill in new_bills_entry that still has sync_status 1. That delete runs once per call to updatecompletebillitemdata, which is called for every bill in the reply. The comment needs to say it clears all but the unsent bills' items at call time.

syncnewbillentry never touched sync_status. Once the whole table stops being wiped, an accepted bill would stay pending under its local number and be sent again. When the reply is anything other than "Failed", I delete the bill and its items by the local Bill_no. The server hands out its own number, and the refresh restores both. The item upload opens Expenses once per accepted bill, so several bills would push several copies. I'll add FLAG_ACTIVITY_SINGLE_TOP so only one stays on top.

getImageString decodes the file at full size. A full camera photo can run out of memory before it ever reaches the quality-5 JPEG step. I'll read the bounds first and set inSampleSize to the ceiling of the square root of width times height over 1,200,000, which matches what the forms probably already do. A small photo gives 1. An unreadable file gives bounds of -1, so the sample size works out to 1. The second decode then returns null, the compress throws, and the result is still "N/A" as before. Along the way I'll close the cursors that every push method currently leaves open, and read the id column for the per-row deletes.

One edge I accept: if the fetch for expenses or materials is answered before the push lands on the server, the pushed row is missing locally until the next sync. It is not lost on the server. The doc comments on the sync order, syncExpenseData, syncbillparty, syncnewbillentry and the update methods all describe the old wiping and need rewriting.

A test should go online but with the backend unreachable, open the sync screen, and assert that the count of pending data, from getallasyncdata, is unchanged. It should also check that the offline expense party and bill party still have sync_status 1. After that it makes the backend reachable, syncs again, and checks that the parties are actually posted. The party forms, when the backend won't take a party, should probably leave it at status 1 and close their progress dialog.